The start-icon row in the text input layout has fields whose names say nothing true about what they hold. The field that stores the prefix text is called `editTextView`. The flag that hides the prefix is called `textPadding`. The start icon's minimum size and scale type are stored as `suppressMinSize` and `suppressScaleType`. Anyone reading `updateVisibility` or writing a test has to work out what each field really means. These public fields should get names that match their purpose, so the code and its tests can be read without guessing. Behaviour must not change.

StartIconLayout holds several public fields whose names don't match their use. `editTextView` is a CharSequence, not a view. It holds the prefix text read from attribute 60, and it is set to null when that text is empty. `textPadding` is a boolean that keeps the prefix hidden in `updateVisibility`. `suppressMinSize` caches the start icon's minimum size so `setMinimumWidth` and `setMinimumHeight` only run when the size changes. `suppressScaleType` keeps the scale type converted from attribute 69. Inside `updateVisibility`, the local `strokeVisibility` actually means the prefix's visibility. None of these names help a reader.

I'm doing a pure rename: `prefixText`, `prefixHidden`, `startIconMinSize`, `startIconScaleType`, and the local becomes `prefixVisibility`. I'm leaving the public-field shape alone rather than wrapping the fields in getters or setters. The tests assign `row.editTextView` directly and then call `updateVisibility()`, so switching to accessors would be a bigger API change than this cleanup needs. I'll also reword the comment about the minimum size so it names `startIconMinSize`. Its point stays the same: the field starts at 0, so the minimums are only written for a nonzero size.

Some edge cases have to come through unchanged. Empty prefix text is still stored as null while the raw text still goes to `prefixTextView`. The row is visible if either the icon button or the prefix is visible. The prefix view gets exactly the computed prefix visibility. `inputLayout.s()` is still called at the end. The negative-size check before the minimum-size update stays as it is.

Because the fields are public, every reference elsewhere has to move too. StartIconLayoutTest writes `editTextView` in two tests, and I'll switch those to `prefixText`. Other classes in the project may read or write `textPadding`, `suppressMinSize` or `suppressScaleType`, probably TextInputLayout or a state-saving path. I still need to search for those and update them. The existing tests should pass without any change to their assertions: a row with no icon follows its prefix, and it collapses to GONE once both the icon and the prefix are gone. That pins down that the rename didn't change the visibility logic.